Taking and sending a photo in the flash chat media upload screen is fragile. If writing the captured image fails, the file stream can stay open. Switching cameras crashes when the camera cannot be opened or the preview is gone. If building or starting an upload throws, the error is swallowed and the user gets no failure feedback. All three should fail gracefully.

In the picture callback I open a FileOutputStream, write the bytes and close it in sequence, so an IOException from write skips close and leaks the stream. Wrapping the write in try/finally closes it either way while keeping the existing rule: photoPath2 is set only after a complete write, so a failed write still leaves the send button capturing. In the camera switch path, openCamera() can probably return null, and cameraPreview may not exist yet, and setDisplayOrientation or restartPreview would then throw. I return early instead, leaving the screen without a preview rather than crashing. When mkdirs fails in the output file helper, I return the mediaFile variable instead of a literal null, which I expect is still null at that point; I need to confirm that so callers' null checks keep working.

Both upload branches catch Exception and return silently, so the UI likely waits forever. I call onUploadFailed() in each catch so the existing failure handling runs. Tests should cover a write that throws (stream closed, path unset), a null camera on switch, and an exception during request setup triggering the failure callback exactly once.